Conversation links (`pinkapp://conversation/<id>`) are currently declined, and the inbox has no way to open a conversation. Tapping a conversation in the inbox, or following a conversation link, should open that conversation's chat screen. Messaging is unreachable without this.

Today `App.onCreate` builds the component, registers session listeners, and registers the two lifecycle callbacks, `activityLifecycleLogger` and `appLifecycleManager`. Nothing in it knows how to open a conversation. The URI handler for conversations just returns false. The new messages area (the inbox folder fragment and the deep-link handler) needs one shared object that starts a conversation, and that object has to be set up with the application before any of those callers use it. I expose `conversationStarter` as a lateinit field on `App`, the same way as the two existing fields. `AppComponent.inject(app)` fills it, so it comes from the graph's lazy singleton rather than being built again locally.

Ordering matters. `conversationStarter.initialize(this)` has to run after injection, otherwise the lateinit throws. I place it at the end of `onCreate`, after the lifecycle callbacks are registered. Its internals probably rely on the application context, and that still needs a look. A test should check that a conversation link with an id opens the chat, and that a bare `conversation` link is still declined.